When a bad debt accrual is cancelled, the log line that records the organisation, period id, period name and the delete-record flag prints raw "%s" placeholders instead of the actual values. That makes cancellations impossible to audit from the logs. The line should show the real values, and a test should check it.

In BadDebtAccrualHelper.cancelAccrual the info message is written with printf-style "%s" markers, but the logger takes "{}" placeholders. The arguments are passed and then dropped, so the output holds four literal "%s". The fix is to switch the format to "{}". I'll keep the arguments unchanged, including the "0L" fallback when the period is empty. I don't want String.format here: it would build the string even when info is off, and it would mix two placeholder styles in a file that otherwise uses "{}".

The test should check the rendered text, not only the side effects. Mocking the logger is awkward, so in BadDebtAccrualHelperTest I'll capture System.err around the cancelAccrual(org, period, false) call. This assumes the test logging setup probably writes info to stderr, which I should confirm. I'll restore System.err in a finally block and decode the capture as UTF-8, since the message is Chinese. Then I'll assert that the exact line appears with "org", the period id, "p" and "false". The existing checks stay as they are: no prepare bills left and accrual status "0".